The car diffuser observer mixes up its two settings: the value passed as `timeoutMs` ends up as the debounce window, and the debounce setting ends up as the timeout. Defaults for the two are also swapped to hide this. Callers who set either value by name get the wrong behaviour. Each parameter should control what its name says.

Right now `CarDiffuserRequestValues` defaults `timeoutMs` to 50 and `debounceMs` to 45000. The stream then debounces by `requestValues.timeoutMs` and times out by `debounceAmount`. `debounceAmount` is probably derived from `debounceMs`, which I still need to confirm. With the defaults the two swaps cancel out: a 50 ms debounce and a 45000 ms timeout, as the comment describes. Anyone who passes `timeoutMs = 10000` gets a 10-second debounce instead, which is the bug. I fix this at the root rather than adding a third swap. I feed `debounceAmount` to `debounce` and `timeoutMs` to `timeout`, and I flip the defaults so `timeoutMs` is 45000 and `debounceMs` is 50. The default behaviour stays the same.

The risk is call sites that pass the numbers by position, or that already adapted to the swap. I need to search for every construction of `CarDiffuserRequestValues` and correct them. A test should use a test scheduler. It should check that emissions inside the debounce window collapse into one. It should also check that the stream errors only after `timeoutMs` without a non-empty value, both with the defaults and with explicit named values.